When the configured IdP entity ID does not match any entity in the loaded SAML metadata, signing in fails. Users should still be sent to the identity provider's SSO URL, so that a mistyped or stale entity ID does not break the login redirect.

In SamlServiceResolver, the code asks the metadata provider for the IDPSSODescriptor role of the configured entityId. It then calls getEndpoints on that result straight away. If the metadata has no entity with that ID, getRole probably returns null, and the call throws a NullPointerException. That exception aborts the request before any redirect happens. The resolver already uses a null return to mean that no endpoint was found. So the cleanest fix is to return null early when the descriptor is missing, which lets the caller's existing no-endpoint handling take over. I'd rather do that than throw a new error or add a separate lookup path. The caller's fallback for the no-endpoint case still needs a look to confirm it leads to the IdP.

The test should set SamlProperty.IdpEntityId to an ID the test metadata does not contain, for example "http://idp.example/other". It then requests the base URL and asserts that the final URI starts with idp.getSsoUrl(). The property must be reset to null in a finally block so the other tests are not affected.